The main screen's create-sticker flow cannot run under the shell Koin setup: the modules that the sticker creator and the feature screens need are not loaded. The MainScreenCreateStickerTest stays pending because of this. Starting the shell's Koin should provide everything the create button and its sheet need, so the test can run.

ShellKoin.start builds a Koin app with allowOverride(false) and a fixed list of modules. That list covers app, domain, presentation, network, cache, auth, sticker and push modules. The create-sticker module from app.di.modules2 and the features module in app.di.features are not in it. When MainActivity's create button opens the sheet and a choice starts CreateStickerActivity, those bindings probably fail to resolve. I'll add app.di.modules2.createStickerModule next to the other app modules and app.di.features.module at the end of the list.

Because overrides are disallowed, I still need to check that neither module redeclares a definition that is already present, or startup will throw. The test should call ShellKoin.start in @Before and ShellKoin.stop in @After, so each test gets a clean context and later tests are not affected. The test should pin down two steps: tapping create opens the sheet, and choosing a source launches CreateStickerActivity.